The decade filter chips use a separate `ChipLabel` wrapper just to show a decade's name. This one-line indirection makes the chip harder to read and maintain. The chip should show the decade's label directly, with the same appearance and the same test tag.

In `ThemeChipsContent`, each decade `FilterChip` gets its label from `ChipLabel(d)`. That wrapper is only a layer between the chip and the text it shows. Other UI code is moving the same way and placing `Text` calls inline, for example in the onglet tabs. So I am writing `Text(d.libelle)` straight into the `label` slot and adding the `androidx.compose.material3.Text` import. I assume `ChipLabel` only rendered `d.libelle` as plain text. I still need to check that it applied no style, because otherwise the chip would look different afterwards.

The click toggle on `choisies` and the `decennie-$cle` test tag stay as they are. After this, `ChipLabel` may have no callers left, so I will search for other uses before deleting it. A UI test should find the chip by its `decennie-` tag, check that it shows the decade's `libelle`, and check that a click still selects and unselects it.